Three problems on the home screen. After a short or blank video URL has hidden the recommended-video section, a later valid URL can leave the section hidden. The app can crash if the user leaves the screen during the few seconds before the overlay image is dismissed. The comment on the visibility hook says it resumes playback, which is misleading.

When videoUrl is not blank and is longer than four characters, the code sets up either an html cover card or inline Jzvd playback. It never makes layout_recommend_video visible, though. The comment says short or blank URLs hide the section, so a refresh with a valid URL after a hidden state probably leaves it invisible. I'll set it to VISIBLE at the top of that branch so both the html and inline cases show it. A test should feed a blank URL and then a valid one, and check that the section reappears.

The background thread sleeps 3000 ms and then calls activity!!.runOnUiThread. If the fragment has been detached by then, activity is null and the !! throws. Switching to activity?. skips the UI update when nothing is there to update. Guarding iv with ?. covers a view that may be gone too. I'm not moving to a Handler or lifecycle-aware scope, to keep the change small. In setUserVisibleHint, Jzvd.goOnPlayOnPause pauses the player rather than resuming it. I'm only correcting the comment to say that and to note that PersonFragment does the same, and the behaviour stays as it is.